ContentColorResolver still relies on short, unclear names for its composition-local type, its composer parameter and the composer's read call. This makes it hard to read, and it does not line up with the rest of the app, which is moving to the standard Compose runtime API. It should use the real Compose runtime types while resolving colors exactly as it does today.

At the moment the class builds ContentColorLocal by wrapping an IndexedFactory(15) in u1.q2_2. It also reads that local in currentColor through a u1.o_2 composer's j method, then casts the result to ThemeColors and hands it to resolveColor. The class doc says the ThemeColors is provided through ContentColorLocal, so the clearest match is CompositionLocalKt.staticCompositionLocalOf with the same factory. On the read side, currentColor should take androidx.compose.runtime.Composer and call consume. Other files in the app are already switching their composer parameters to Composer, so keeping u1.o_2 here would leave currentColor's callers with a type that doesn't match.

Behaviour has to stay the same. The default still comes from the same factory, resolveColor stays as it is, and if a value other than ThemeColors is provided, the cast still fails. Every caller that passes a composer into currentColor probably needs the Composer type now, and those call sites are worth checking. A test should provide a ThemeColors through ContentColorLocal and check that currentColor returns the same color that resolveColor gives for each role.